The view holders and screens are full of explicit casts around findViewById results and similar values. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without the needless casts, and its behavior at runtime should stay exactly the same.

In FileViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. These are (TextView) for nameText, typeText and sizeText, and (ImageView) for deleteButton and playButton. findViewById is generic in its return type, so the target type can be inferred from the field it is assigned to, and the casts are redundant. I drop them and keep the same ids, the same fields and the same assignment order. The behavior does not change. If an id pointed at a view of the wrong type, the inferred cast would still fail at assignment, just as the explicit one does now.

The same cleanup goes across the other holders and screens: AboutViewHolder, GifViewHolder, SmartTitle, VideoPlayDialog, VideoEditActivity and TtsFragment. No test needs new assertions. A build that compiles without redundant-cast warnings, plus the existing UI paths binding their views, covers it.